The work-list component no longer builds: it calls WorkListModelFactory.create and WorkListPresenterFactory.create, and those factory method names no longer match what the factories now expose. Point the component at the factories' current entry points so the work-list screen's model and presenter are constructed again.

DaggerWorkListComponent builds its WorkListModel through WorkListModelFactory.create, passing the repository manager after Preconditions.checkNotNull. It builds its WorkListPresenter through WorkListPresenterFactory.create, passing that model and the module. The factories have been renamed across the project, so these calls have to follow. The model factory is now entered through newWorkListModel and the presenter factory through newInstance. The work-main and vehicle-state components move to the same model/presenter pair of names, so I use it here instead of guessing a uniform name. Some other components go the opposite way, toward create, so I don't copy them blindly.

Only the method names change. The arguments, the null check and its message, and the wrapping in injectWorkListModel and injectWorkListPresenter all stay as they are. A reasonable test is a build that compiles, plus a check that the component still returns a presenter with the model and its members injected.